The high-score table saves scores incorrectly once it is full. After six entries, every new score overwrites one fixed existing entry, whatever its value. A poor score can therefore push a better one off the table, and the newest score always appears even when it should not qualify. A full table should replace only its lowest entry, and only when the new score beats that entry. A score that does not beat the lowest one should be dropped.

Separately, the record store can be left open when saving or loading fails partway through. It should be released in that case too.

In saveScore the store holds at most six records. When getNumRecords reaches max, the code calls setRecord(records-1, ...), which always overwrites the record with id 5, since RMS ids start at 1. The value of that record and of the new score never enter the decision. This explains why a 5 arriving after a 60 currently ends up in the table. The method already calls enumerateRecords but discards the result. In the catch block of both saveScore and the loading method, the exception is swallowed and the store stays open.

I'll keep the enumeration and, in the full case, walk it. For each record id I read the first UTF string, which is the score written before the name, and parse it. I'll track the smallest stored value that is strictly below the new value, starting from value itself with -1 as a "none found" marker. Using setRecord on that id keeps the count at six without a delete-then-add. A sorted enumeration with a comparator would also work, but a single linear scan over six records is simpler. Because the comparison is strict, a new score equal to the current lowest does not replace it. If a stored record does not parse, the exception falls into the catch and the save is dropped, which matches the existing silent-failure behaviour.

For cleanup, I'll hoist store out of the try so the catch can call closeRecordStore inside its own try. That inner try also absorbs the NullPointerException raised when opening the store was what failed. The enumeration gets destroyed on the success path in both methods, and loading gets similar cleanup in its catch.

The test should save eight scores so that one later score replaces a lower entry and another is rejected. It should then pin the exact six rows in descending order, not just the count and the ordering.